When saving a bookmark fails because the local database cannot be written, the app gives the user no clear signal that anything went wrong. It should show an "Error" toast and leave the bookmarks list empty, not a half-saved or phantom entry.

Right now the bookmark button on a result row goes through the Realm write path and reports either success or "Already added". Nothing handles the write itself failing, so an exception from Realm probably escapes the click handler or is swallowed without feedback. What I want is to catch failures around opening Realm and running the transaction, cancel any partial transaction, and show an "Error" toast. I prefer a single catch at the write site over checking for every possible failure cause beforehand, because the causes are varied and the user only needs one outcome. The other toast texts stay as they are.

To pin this down, the test first uses the existing bookmark() helper for setup. Then it creates a directory named default.realm in the app's files dir, so Realm cannot use that path. Clicking the bookmark on the first row of tab "1" must produce the "Error" toast, and the bookmarks tab must show zero rows. That last check confirms nothing was stored and the list still loads after the failure. I still need to check whether the bookmarks tab reads through the same Realm instance, since it must not crash on the broken file either.